The adorner positioning code calls addRule with a bare -1 as the rule's value. Other layout code in the app passes raw integers such as 12 and 1 in place of named rule verbs. These magic numbers hide intent: a reader has to know that -1 is what RelativeLayout treats as "true". The calls should state their meaning through the platform's named values. Adorner placement and player layout must behave exactly as they do today.

In AdornersView, three places build RelativeLayout.LayoutParams: the adorner image, the adorner container that gets edge margins, and the adorner TextView. Each one takes the vertical and horizontal rule verbs from getVerticalAlignment and getHorizontalAlignment and passes them to addRule with a value of -1. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, the anchor that marks an alignment rule as active. So the code is correct, but a reader cannot tell that from the literal. I will replace each -1 with RelativeLayout.TRUE. The constant has the same value, so the rules come out identical and placement cannot change. I am not reworking the alignment getters or how the margins are applied, because the goal is readability and not behaviour. The same cleanup is going into the player view code, where 12 becomes ALIGN_PARENT_BOTTOM and 1 becomes RIGHT_OF. Keeping the two consistent means no raw rule numbers remain in these layout paths.

The change is purely symbolic, so the risks are small. The main one is confusing TRUE with a view id or with 0, because 0 removes a rule. The ALIGN_PARENT_BOTTOM call that passes 0 in the portrait branch has to stay 0, since it clears the rule set in landscape. A useful test places an adorner at each of the four corners and checks getRules() on the resulting params. The alignment verbs should hold RelativeLayout.TRUE, and a rule cleared with 0 should read as 0.